The onSuccess callbacks across the list activities give their BaseBean parameter a different terse name in each screen: o, t, bb or m. That makes the shared response-handling pattern harder to read and compare. Give the parameter one descriptive name everywhere, with no change in behaviour.

In SpecifyActivity, onSuccess takes the response as o. It hides the loading indicator. If getCode() is not 1, it toasts getMessage(), finishes the refresh and returns, so the list keeps its previous contents. Otherwise it parses getData() into SpecifyBean items, clears dataList, refills it and notifies the adapter. Sibling screens do the same thing with t, bb or m. In IntoShedListActivity, o is also reused for a parsed JSONObject. That overlap is exactly what makes these callbacks confusing to scan.

I'm renaming the parameter to baseBean in every callback. It says what the object is, and it can't clash with local variables. I'll also give vague locals clearer names where they occur, such as tmpList and the JSONObject o. This is a pure rename. Every code check, toast, finishRefresh and list update stays identical, so existing behaviour tests should pass unchanged. The real risk is a missed reference, and the compiler catches that. The other affected activities still need the same pass.